When a plan, birthday, event or holiday has no usable year, the list adapters fall back to a value from CalendarStore. They read that value from a field called selectedPosition, even though they use it as a year. Anyone reading the code can't tell whether that is a year or a list index. I want every adapter to take the fallback from the store's selected year, named as a year, with the same relative-day text and colours as today.

In the plan list adapter, the next occurrence of a plan becomes a CalendarDay. If that day's year is not above -1, the code falls back to CalendarStore.getInstance(activity).selectedPosition in three places: the daysUntil value, the describeRelativeDay text, and the daysUntil call inside setTextColor. The comment already says "the year selected in CalendarStore", so the value is meant as a year. The name selectedPosition hides that. The birthday, event, month and holiday adapters read the same field as a year too.

I plan to point every one of these reads at the store's year instead of selectedPosition. The field will probably be renamed or replaced in CalendarStore itself, and I still need to check how it is assigned there. Once it is gone, every remaining reference has to move together or the build breaks. That includes the other adapters, their comments that mention selectedPosition, and whatever code outside the adapters writes the value. A local alias in each adapter would keep the misleading name alive, so I am not doing that.

I leave every condition as it is. This adapter treats any year above -1 as valid, while several others require a year above 0; that difference is worth a separate look. The 10000-day cutoff also stays, and so do the colour rules: the today check that compares month, year and day, grey for the past, and dark green rgb(0,128,0) for the future. The colour line recomputes daysUntil instead of reusing the local variable, but that does not affect behaviour. A test should pin down that a plan with a negative year uses the store's year for both the relative text and the past/future colour. It should also check that a plan with a real year ignores the store.